The switch statements that set capsLabel have trailing comments on their numeric case labels that show each number as a character literal, such as '@', 'H' or '\b'. These values are codes, not characters, so the comments mislead readers. They should be gone, and behaviour must stay exactly the same.

The switch statements in this class set capsLabel from integer codes. For example, 64 maps to "L8", 72 to "P", 8 to "TT", 3 to "i0", 87 to "b" and 50 to "m". Many case labels carry a trailing comment that renders the number as a char, such as '\027' or 'W'. Nothing in the labels it produces suggests the codes are characters, so the comments are noise at best and invite wrong assumptions at worst. I plan to delete those comments and leave the case values, assignments, return and break statements untouched.

I considered changing the cases to symbolic constants. That would mean inventing names whose meaning I can't confirm from these lines, so I am staying with comment removal. Since only comments change, the compiled switch behaves the same. No test needs to change, but an existing check that each code still yields its label would pin that down, if one exists.